The prepared statement class spells out `whc.notSupported()` again in every one of its thirty-odd unsupported setters. Its `java.util` imports are also listed one class at a time. The long column of identical stubs is hard to scan, and it no longer matches the more compact style now used in the connection class.

I want this file tidied to match, with no change in behaviour. Every unsupported call must still throw the same "This operation is not supported." exception. Supported setters must keep storing parameters by index as they do today.

Today `cic` extends `gic` and implements `PreparedStatement`. It keeps parameter values by index through `set`, and the `setObject` overloads route into it. `getMetaData` returns null. Everything else, from `getParameterMetaData` and `addBatch` through `setSQLXML`, throws the `SQLFeatureNotSupportedException` that `whc.notSupported()` builds, with the message "This operation is not supported." Each of those one-line methods repeats the class qualifier. That qualifier is the noisiest part of the block and carries no information, because every stub calls the same factory.

The simplest tidy-up is a static import of `whc.notSupported`, after which each body reads `throw notSupported();`. I could instead add a private helper in `cic` or `gic` that delegates to `whc`. That would add a method just to forward a call, and it would give the same exception two homes. The static import keeps `whc` as the single source of the exception and its message.

I also want the `java.util` imports collapsed to a wildcard, as the connection class now does for its own imports. That creates a real compile issue. `java.sql.*` and `java.util.*` both contain `Date`, so every unqualified `Date` would be ambiguous. That includes the `setDate(int, Date, Calendar)` overload, which must take `java.sql.Date` to satisfy `PreparedStatement`, and probably a two-argument `setDate` further up that routes into `set`. An explicit single-type import of `java.sql.Date` resolves this, because a single-type import beats both on-demand imports. I checked the other names the file uses against `java.util`. `Time`, `Timestamp`, `Array`, `Ref`, `Blob`, `Clob` and `RowId` have no clash there, and `List`, `ArrayList`, `Calendar` and `TreeMap` exist only in `java.util`.

One edge case is shadowing. A static import is hidden by any member of the same name in scope. If `cic` or something it inherits from `gic` declares a `notSupported` method, the bare call would bind to that member instead of `whc`'s, or fail to compile if the signature differs. I still need to look through `gic` and its supertypes to confirm no such member exists. Beyond that, `notSupported` has to stay accessible from `cic`. Both classes sit in package `EvraTix`, so package access is enough. It is probably public already, since `eic` previously called it as `whc.notSupported()` too.

Nothing else has to change for this file. The other classes are being compacted separately, and no caller's view of `cic` moves. Every public signature stays the same, and so does every thrown type and message. I will leave `getMetaData` returning null as it is, because changing it would be a behaviour change outside this tidy-up.

For tests, the important point is that behaviour is pinned, not that new behaviour appears. A test should call a few of the unsupported setters on a prepared statement and assert that each throws `SQLFeatureNotSupportedException` with the existing message. Good candidates are `setBytes`, the `setDate` overload with a `Calendar`, and `setSQLXML`, which would catch a mis-bound `notSupported` or a `Date` signature that no longer overrides the interface method. The existing statement-visitor test already prepares a statement with a bound string and executes it. That test should keep passing unchanged and confirm that the supported setters still store values.